Our UI view classes each declare their own listener interface with a different name and callback wording. FilterItemUI uses OnFilterSelectListener.onFilterSelected, which clashes with the naming now used elsewhere. Its callback contract should follow the project-wide convention so callers see one consistent pattern.

Today FilterItemUI takes an OnFilterSelectListener in its constructor and keeps it in a field. When a flow item is clicked, it deselects every child of flowLayout, marks the clicked view as selected, and calls onFilterSelected with data.getParamsName() and the value cast to Integer. Sibling views like LoadingMoreUI and LoadingUI are moving their nested listener interfaces to a single name, Callback, with verb-style method names. To match, I'm renaming FilterItemUI's nested interface to Callback and its method to onFilterItemSelectedChange. The parameters (String filterId, int itemId) and the click behaviour stay exactly as they are.

This is a pure rename, so there is no behaviour change to cover. The real risk is callers. Every class that implements FilterItemUI.OnFilterSelectListener, or passes one to the constructor, probably has to switch to FilterItemUI.Callback and rename its override. The build will flag any caller I miss. A test should pin down that clicking an item selects only that child and sends the filter's params name and item id to the callback.